The course follow/unfollow presenter does not work against RxJava: it uses a `Subscription` type from a `com.nortevio.live` package and an unclear `b(...)` call instead of the standard RxJava types and methods. It should build against RxJava like the other presenters. Following or unfollowing a course must still work, and a failed request must still put the toggle back.

Right now `CoursePresenter` imports `com.nortevio.live.Subscription` and attaches its `NuggetSubscriber` by calling `.b(...)` on whatever `model.fetchCourseInfo` returns. The name `b` is unclear, and the import does not match the rest of the code. `CourseModel` is moving to return `rx.Observable` with `subscribeOn`/`observeOn`, so the presenter has to follow: it should call `subscribe(...)` and keep the result as `rx.Subscription`. Keeping the local `Subscription` type would mean wrapping or converting it on every call, and the other presenters (`LivePresenter`, `HotExaminePresenter` and others) are going straight to the rx types. I still need to check that `unsubscribeQuietly` in `LoadingPresenter` accepts `rx.Subscription`.

The behaviour has to stay the same. The previous pending request is unsubscribed before a new one starts, so only the latest toggle can revert the view. A null result, a failed `isSuccess()` check or null `data` all still count as failure. A test should check two things: a second quick toggle cancels the first request, and each of the three failure cases reverts the toggle.